In the party room background picker list, the preview images are loaded with Glide option calls whose names are unclear single letters. Readers cannot tell what each call does. The loading should read clearly: no animation, a placeholder shown while loading, and unchanged behaviour.

In PartyBackGroundListAdapter, each row loads either item.colorPreview or item.greyPreview into binding.imgBg. Which one it uses depends on whether myRedLevel reaches item.privilegeLevel. Both branches chain d() and o(DrawableIds.placeholder) onto the Glide request. Those names say nothing about their purpose. Given the argument, and given how Glide request options usually look, o is probably placeholder and d is probably dontAnimate. I want the calls named by what they do, so that anyone changing the row knows that fades are off and a placeholder shows.

I'll switch both branches to dontAnimate() and placeholder(DrawableIds.placeholder), and keep the branch condition and image sources as they are. The mapping is an inference, so before settling on it I still need to confirm that d and o resolve to those options in the Glide version we use. If d turned out to be something like diskCacheStrategy or downsampling, the rename would change behaviour. The same letter-named calls probably appear in other adapters, and those should get the same treatment. A quick check should confirm that both privilege branches still show the placeholder first and then the correct preview, with no crossfade.